When saving a curtain scene action (and in the similar follow-up operation) gets no heartbeat back after all sends, the background task still reports success, and the fail view appears only because a separate acknowledgement flag happens to be unset. In one result handler, the screen also leaves the progress dialog stuck open when the close condition isn't met. Timeouts should clearly count as failures, and the dialog should never hang.

Right now the save task's doInBackground loops over up to five sends. When every send goes through but no heartbeat arrives, it sets success to true and returns it. onPostExecute only shows the fail view directly for a false result, so a timeout reaches the fail view only through a second check on isOk. The later task around the 710 area has the same pattern. That makes the Boolean result misleading: true means "sent", not "acknowledged", and any caller reading only the return value would see a timeout as a success. I'll make both timeout paths return false, so the existing !aBoolean branch handles them and the isOk check stays a safeguard instead of the only protection. I'll update the comments in both places to match.

Separately, the onPostExecute that sets RESULT_OK and calls back() does nothing when its condition fails, so mProgressDialog stays on screen and blocks the user. Adding an else branch that dismisses the dialog fixes that. Tests should check that a run with successful sends and no heartbeat shows the fail view through the false result for both tasks, and that the non-success branch of that handler dismisses the dialog without finishing the activity.